The GraphQL diagnostics interceptor still refers to the networking and coroutine libraries through short, unclear package and type names (things like `N2.Argument`, `Ck.Flow`, `T2.HttpException`). It no longer lines up with the Apollo 3, kotlinx.coroutines and current OkHttp APIs the rest of the network layer now uses, so it does not fit with its neighbours. It should work against those real APIs and behave as before: record interactions by `X-Request-Id`, report response and transport errors with operation name and request id, and log them under the GraphQL tag.

Today the interceptor wraps `chain.proceed(request)` and watches the flow. In `onEach` it checks `getFirstError()` and reports through `reportResponseError`. In the error path it goes through `reportFlowError`, which tells `HttpException` and `NetworkException` apart. Separately, `recordInteraction` keeps OkHttp request and response bodies in `pendingInteractions`, keyed by the `X-Request-Id` header. Everything it touches goes through unclear short names: `Argument`, `GraphQlResponse`, `HeaderItem`, `SourceText`, `nc.toAppException`, `yc.OfflineException`. It also uses method-call accessors like `request.headers()`, `request.body()` and `request.operation()`. The neighbouring helpers in `app.network3` and `app.network4` now take Apollo 3's `ApolloResponse`, `Error` and `HttpHeader`. `getExtensionItems` now reads `HttpInfo` headers and returns `List<HttpHeader>?`. So this file has to move to the same types or it won't compile against them.

I'd rather keep the file's local vocabulary than rename every use. So I import the real Apollo types under the aliases the body already uses: `ApolloRequest as Argument`, `ApolloResponse as GraphQlResponse`, `Error as GraphQlError`, `HttpHeader as HeaderItem`, and likewise for the interceptor, chain and the two exceptions. That keeps the body edits to what the APIs actually change. Apollo 3's interceptor is generic, so `intercept` becomes `<D : Operation.Data>` over `Argument<D>` and `Flow<GraphQlResponse<D>>`. The private reporters take star-projected types. Apollo 3 exposes `operation` and `headers` as properties, and OkHttp's `headers` and `body` are properties too, so those calls lose their parentheses.

Error mapping moves to the extensions in `app.graphql`. `Error.toAppException()` defers to `GraphQlErrorMapper`, and `ApolloNetworkException.toAppException(operationName)` wraps the exception with an `"$operationName: $message"` message. Because they live in the same package, the old `nc.toAppException` import simply goes away. Body reading switches from `SourceText` to `RequestBody::readString` and `ResponseBody::peekString` from `app.io`. The response body must still be peeked, not consumed, because the caller still needs it. The fallback to the original error's message, then the mapped exception's message, stays as it is. `LogTags.GRAPHQL` is passed directly now instead of through `.tag()`, which presumes the logger in `log` accepts the tag value itself. That needs a look.

In `removeInteraction`, the lookup on the header list changes from `get` to Apollo's `valueOf`. The header name has to remain exactly `X-Request-Id` so it matches what `recordInteraction` stores. `valueOf` probably matches names case-insensitively, unlike the `find` in `getRequestId`. That difference is worth confirming so the two lookups don't diverge for a differently cased header. Blank or missing ids still short-circuit storage, and an entry with neither body is still skipped.

The `networkDiagnostic.logRequest` call switches to positional arguments. That only stays correct if the new signature's order really is server url, request id, operation name, request content, response content, error. I'll check `NetworkLogger` before relying on it, since swapping the two content strings would compile silently. The `OfflineException` import now comes from `app.offline`. Whatever currently uses it in the unchanged middle of the file should still resolve.

A test should pin down the observable behaviour. A request without `X-Request-Id` stores nothing. A response whose `HttpInfo` headers carry the id removes the pending entry. An `ApolloHttpException` takes its request id from its own headers. An `ApolloNetworkException` is reported with the operation-name-prefixed message. After diagnostics run, the response body is still readable. Each error path should log exactly once under the GraphQL tag with the request id it resolved.